The row-list contract methods are called c(), e() and f(), and nobody reading an adapter can tell what they do. They should have names that say row count, item binding and row click, and those names should be used the same way by every implementer and caller.

In the recipients adapter inside RecipientSearchPresenter, c() returns the size of the recipients list, or 0 when the list is null. e(i, itemView) casts the view to a RecipientRow and binds the recipient at index i. f(i) sends the tapped recipient with the current mode, and its subscription joins the presenter's disposables. The behaviour is correct, but the names hide it. Renaming them to getRowCount, bindItem and onRowClick makes their purpose clear at every call site. The behaviour does not change, including the null guard.

The names come from the shared RowList contract, so renaming only here would break the overrides. The base declarations need the new names. So do the other implementers, such as JobRowBinder and the DriverOnTheWayController adapter with its super.getRowCount() call. The callers need them too: DriverRecipientSearchActivity, RecipientSearchView's onRecipientClicked and SectionAdapter, along with its doc comment. I'll search for any remaining uses. The real check is that it compiles, and existing list tests should still pass.